The report screens show how long a test took using locals named h and m, with padded strings h_s and m_s. The value is really totalTime split into whole minutes and leftover seconds, so the names suggest hours when they hold minutes. The shared bitmap is named bitmap21Under, which says nothing about what it is. The names should match what they hold, with no change to what users see, so the code is easier to maintain.

In the evaluation report activity, the time-used code takes totalTime, divides by 60 into h and takes the remainder into m. It pads each to two digits when the value is 9 or less, then appends "h_s:m_s" to tvTimeUsed. The units are minutes and seconds, not hours and minutes, so I am renaming them minute, second, minuteStr and secondStr. The branches and the colon output stay exactly as they are. A first part over 99 still prints three digits, with no roll-over into hours. The share path grabs llOne through getViewGroupBitmap, passes it to ShareUtil.shareImageToWeChat, and then recycles it. bitmap21Under becomes reportBitmap. The recycle call and the comment saying any use of the bitmap must finish before it both stay where they are.

I am keeping this to renames and leaving String.format or a shared formatting helper out of scope. This is a naming cleanup, and a helper would belong with the sibling report activity, which does the same renaming with identical logic. I am matching its names so the two screens read alike. Neither touched spot is public, so nothing outside the method should need to change, though a search for stale references is still worth a quick look. A test, if one is written, should check that formatting stays the same: 125 gives "02:05", 0 gives "00:00", and 6000 gives "100:00". It should also check that sharing still recycles the bitmap only after shareImageToWeChat returns.